In the number edit field's text watcher, the three places that rebuild the text after an operator key (the first branch, '+' and '-') wrap the formatted value in a redundant string conversion before adding the trailing "#". Simplify them so the code reads cleanly and behaves exactly the same.

When an operator character arrives, the watcher computes the new value and sets text to String.valueOf(StringUtils.formatNum(value)) + "#". It then clears the Editable and appends that text, relying on the trailing "#" to end the re-entrant call. The String.valueOf call adds nothing. Concatenating with "#" already converts the left side to a string in the same way String.valueOf would, whether formatNum returns a String or a number. A null result would also become "null" either way. So I drop the wrapper in all three spots and leave the clear/append sequence and the "#" sentinel untouched.

I only touch these three assignments. The '%' branch and any other branches still need a look for the same pattern, for consistency. A test should type a digit followed by '+' and by '-' (including a sign flip of an existing value) and check that the field shows the same formatted number as before. It should also check that the sentinel is still removed on the follow-up call.